The view binder classes, including the home fragment's binder, wrap every `finder.findRequiredView(...)` call in an explicit `(View)` cast. The result is already used as a plain `View`, so the cast adds nothing. It triggers redundant-cast warnings and makes these long binding lines harder to read. I'd like the redundant casts gone across the binders so the code reads cleanly and the warnings stop. Views must still bind the same way, click handling must still reach `onViewClicked`, and unbinding must work as before.

The home fragment's `bind` method resolves each view in one of two ways. The first is for views with a click handler, such as `fabInviteNewUser`, `llRefreshNetWork`, `rollSearchMarqueeView`, `llBaseSearch` and `iv_sign_in`. For these, the result of `findRequiredView` goes into the local `View view`. It is passed through `castView` to the concrete type and stored on the unbinder. Then it gets a `DebouncingOnClickListener`, which calls into the click instrumentation around the handler. The second is for display-only views, such as `rvHome`, `swipeContainer`, `tvQuestionNull`, `llNetWorkError`, `llHomeSiteBg`, `pageLoadLayout` and `ivHomeListBg`. For these, `findRequiredView` is nested directly inside `castView`. In both cases the lookup result is first cast to `(View)`.

That cast is redundant. The value is assigned straight to a `View` local or handed to `castView`, whose first parameter takes a view. If `findRequiredView` is declared to return `View`, the cast is a plain no-op. If it is generic in its return type, the target type lets the compiler infer `View` anyway. Either way the cast carries no information. I still need to check the `Finder` signature to confirm which case applies. Both are fine for removal, but I want to know before I touch every binder.

I'm only dropping the `(View)` wrapper. The outer casts to `FloatingActionButton`, `PullToRefreshRecyclerView`, `LinearLayout`, `ImageView`, `MarqueeView` and so on stay as they are. `castView` may not infer those types from the field assignment, so removing them is a separate question. I also considered restructuring the calls, for example by folding lookup and cast into one helper. That would change the shape of every binder and go beyond cleanup. The existing structure, especially reusing `view` and storing it on the unbinder before the next lookup, is what makes `unbind()` able to clear listeners, so I keep it intact.

The same pattern appears in the other binders I'm touching: `HomeCardListFragment$$ViewBinder`, `QuestionDetailsActivity$$ViewBinder` and `HotTopQuestionFragment$$ViewBinder`. `QuestionDetailsActivity` writes the cast without a space, as `(View)finder...`, and reuses a local named `headerView`. A search needs to catch both spellings. Any remaining binders using this pattern should get the same treatment so the codebase stays consistent. Description strings, ids, field assignments, unbinder fields and listener bodies all stay unchanged.

At runtime, a cast from `View` to `View` performs no check that could fail. Removing it therefore changes nothing about which views are found or what exceptions occur. A missing id still makes `findRequiredView` throw with the same description string. A view of the wrong concrete type is still caught by `castView` and the outer cast. Null handling is unaffected, because a cast never turned a null into anything else.

No new behaviour needs testing, so the check is that the project compiles without the redundant-cast warnings and that binding still works. A test should inflate `fragment_home` and bind it. It should assert that each target field is non-null and of the expected type. It should also simulate clicks on the five listener-backed views and confirm `onViewClicked` receives them. Finally, it should verify that after `unbind()` the stored views such as `fabInviteNewUserView` and `llRefreshNetWorkView` no longer deliver clicks.